Liking a song from the like buttons goes to the wrong place. The toggle reads and writes the playlist store instead of the liked-songs store, and it caches the artist field instead of the artist names. Liked songs should show up in the liked list, newest first, and a second press should unlike them.

Right now `likedSongCacheSync` is an extension on `DatabaseHolder`. It asks `playlistDao` whether the song is liked, and then either deletes from or inserts into `playlistDao`. So likes never land in the liked-songs table. The cached row's `artistText` is also filled from `song.artist` rather than the joined `artistNames` that the other cache writers, like `AddSongToPlaylist` and `RecordPlayedSong`, are moving to. My fix points the check, the delete and the insert at `likedSongDao` and uses `artistNames`. I keep the read-then-toggle shape, so two calls in a row still restore the original state.

The like buttons hold a `LibraryRepository`, not a holder, so I'm adding a small top-level `LikedSongCacheSync(song, repository)`. It delegates to the extension, the same way `ToggleBlockedSongContinuation` and `AddSongToPlaylist` do. I still need to check that `LibraryRepository` works as the receiver type here. A Robolectric test should like two songs a few milliseconds apart and expect them listed newest first. It should also check that `observeFavorite` reports true for a liked song, and that liking the first song again removes it and `isSongLiked` then reports false.